The permission helper still receives the system's answer through a hidden framework fragment. That fragment API is deprecated and does not fit the AndroidX activities the app uses. The answer is also easy to lose: the fragment only holds a plain reference to the request. When the activity is recreated while the system dialog is open, that reference is empty and the result is dropped without a word. Results should come back through the current AndroidX activity-result mechanism instead, and the callbacks (granted, denied, permanently denied, result) should behave as they do today.

Today, request() checks hasAll(). If a permission is missing, ask() looks up an AnswerFragment by tag on the activity's framework FragmentManager, adding it if needed and running executePendingTransactions. It then stores the request in the fragment's request field and calls requestPermissions with a fixed request code. The fragment's onRequestPermissionsResult turns the parallel permission and grant arrays into a Map of name to granted, then hands it to onAnswer. The rationale dialog's positive button also goes through ask().

There are two problems. First, android.app.Fragment and getFragmentManager are deprecated framework APIs, sitting next to an AppCompatActivity. Second, the request field is not saved anywhere. After a configuration change or process restore, the fragment comes back but request is null, and the early return silently drops the user's answer. A hand-picked request code and a tag-based lookup are extra bookkeeping that the AndroidX result API makes unnecessary.

I'll register an ActivityResultLauncher in the constructor, using ActivityResultContracts.RequestMultiplePermissions with this::onAnswer as the callback. That contract already delivers a Map<String, Boolean>, which is exactly what onAnswer takes, so the grant-array conversion and its HashMap go away. Both request() and the rationale button's positive action then call launcher.launch(permissions), and ask() plus the whole AnswerFragment class can be deleted. I could keep the fragment and port it to the AndroidX Fragment, but that still leaves the lost-reference problem and the manual request code. The launcher ties delivery to the activity's registry, and because registration happens again on recreation, the new instance gets the pending answer.

The cost is a lifecycle rule. registerForActivityResult must be called before the activity reaches STARTED, so a PermissionRequest now has to be built during creation, as a field initializer or in onCreate, not lazily from a click handler. I'll put this in the class doc. Every place that constructs one still needs a look, because any that create it on demand will now throw. For the answer to survive recreation, callbacks should also be attached at creation time. Another open point is what onAnswer does when the contract returns an empty map, which can happen if the request is interrupted. I need to check that it does not mistake "nothing denied" for "all granted". The denied and permanently-denied branches and the settings dialog are untouched.

A test should pin down four things. With everything already granted, request() calls onGranted and never launches. With something missing, the launcher is launched with the exact permissions array. A map returned through the launcher reaches onResult, and then onGranted or onDenied as before. Building the request after the activity is started fails loudly instead of quietly never reporting back.